The event configuration panel misbehaves in several ways. If an event is saved with an uppercase or mixed-case key, such as E1, reopening the panel lists it with a null name and a null class path, even though the properties file holds the right values. Clicking an empty part of the event list or the parameter list throws a NullPointerException. The parameter handler does the same for an event key that has no parameters recorded yet. Events should reload with their real name and class for any key case, and these clicks should simply do nothing.

When the panel loads, it builds each list entry in five similar blocks: start, end, transition, decision and revoke. Each block forms a property key such as "workflow.event.type."+string, or the decision or revoke prefix, and lowercases it into `lowerCase`. It then reads the name from that key and the class path from `lowerCase+".class"`. The field and field-type lookups in the same blocks build their keys from `string` without lowercasing. So the same event is read through two different key spellings.

Properties keys are case-sensitive. The tests expect a saved event keyed E1 to be written as workflow.event.type.E1 and workflow.event.type.E1.class. With the lowercasing, reload asks for workflow.event.type.e1, finds nothing, and builds "end:null:E1:null". The fix is to look up the name and class with the key exactly as formed, using `key` or `nameKey` directly, and to drop the `lowerCase` local in all five blocks. I considered lowercasing on save so both sides agree. That would change what lands in the file, and it would break the field lookups, which already use the original case. Reading with the stored case is the smaller and more consistent change. One caveat: a file whose list entries differ in case from their name keys would now fail to resolve. That case probably needs a glance at existing configuration files, but matching the save side is the right rule.

The two `mouseClicked` handlers, on `eventlist` and `paramList`, cast `getSelectedValue()` to String and call `split(":")` on it straight away. A click on empty space, or on an empty list, leaves nothing selected, so the value is null and the handler throws. An early return when the value is null is enough. Nothing below it makes sense without a selection, and the form fields should keep their contents. I also noticed the handlers index into the split result up to `split[1]` and `split[4]`. Malformed entries would still fail there, but every entry the panel builds itself has enough parts.

The third issue is in the handler that reads `eventKey` and fetches `keyParamMap.get(eventKeyValue)`. For a key that has never had parameters recorded, the map returns null, and the following `list.size()` call throws. If the list is missing, I substitute an empty `ArrayList`, so the loop over `len` items can proceed. Whether that fresh list should also be stored back into `keyParamMap` depends on what the loop body does with it. I still need to look at that before deciding. The bare `list.size()` statement does nothing useful, and I'm leaving it alone.

Other panels are being hardened alongside this one. The service startup command, the SQL table-name parsing and the datasource URL parsing are separate files, so nothing here depends on them. For this panel, the existing test should switch its end event key from e1 to E1. It should assert that the saved properties use E1, E1.class and E1.field. After reopening, it should check that the third list entry reads exactly "end:完成:E1:plm.event.E1", which only passes if the name and class resolve with the original case.

The deletion part of the test should also check that the E1 keys, including E1.field.type, are gone after removal. The null-selection guards are simple. A test could click on an empty list and assert that no exception occurs and the form fields stay unchanged. The main regression to pin down is the mixed-case round trip through saving and reloading.